On the parent-area chooser screen, pulling the list down to refresh sometimes leaves the refresh spinner running forever. This happens when a sync is already running in the background, and when the server reports a time error during a pull-refresh. The pull-refresh indicator should always finish. In the time-error case the user should also see the time error dialog.

Two paths forget to end the pull-refresh. In the branch that shows the sync_in_background toast, the code only shows the toast. It never calls pullToRefreshListView.onPullDownRefreshComplete(), so the header stays in its refreshing state. In the result handler, case 75 only acts when !isPullRefresh, where it dismisses mProgressDialog and shows the time error dialog. A pull-refresh that hits this code does nothing, so the spinner spins and no error appears.

I'll call onPullDownRefreshComplete() right after the toast. In case 75 I'll add an else branch that completes the pull-down refresh and then calls AppUtils.showTimeErrorDialog(this). The dialog call is repeated in both branches rather than moved out, which keeps each branch's cleanup visible. Other result codes probably need the same check, which still needs a look. A test should pull-refresh while a sync is running, and pull-refresh with a case-75 response. It should assert that the header resets and, in the second case, that the dialog appears.